Several Robolectric job test classes each carry their own identical private routine for signing in as the boss account (13800000000 / 123456) through the login screen. This duplication makes the tests harder to maintain, and it hard-wires one account. The tests should sign in through one shared way on the common test base that takes the account's mobile number as a parameter.

Right now StockCheckJobsTest, and likewise StockJobsTest, ReportJobsTest, DetailAndPayJobsTest and NurseLogAndVisitJobsTest, each define a private login() method. It builds AcLogin with Robolectric and types the mobile 13800000000 and password 123456. It then clicks btn_action and casts next(login) to AcMainTab. The copies are identical. Any change to the login screen or to the seeded accounts would have to be made in every file, and a test cannot sign in as anyone other than the boss.

I plan to move this into AppTestBase as loginAs(mobile), since that base class already provides next, waitFor and settle, and every one of these classes extends it. It takes the mobile number as its parameter, and I assume it keeps the same password and flow. In StockCheckJobsTest, openStock() calls loginAs("13800000000"). The AcLogin import can then go. The other classes that now call loginAs also drop their copies, along with any imports that became unused. The behaviour should be unchanged: openStock still reaches the work tab's group list. The existing stock-check tests passing as they are is the check I want, so no new assertions are needed.